On the commission detail screen, refreshing repeatedly, for example through pull-to-refresh and another trigger at the same moment, sends several first-page requests for the income order list before any reply arrives. The screen should have at most one first-page load in flight, so the list isn't replaced several times and the server isn't hit with duplicate calls.

Today `refreshData()` resets `pageStart` to 0 and calls `getIncomeOrderList(contentId, pageStart, pageSize)` every time, with no check for a request already pending. The reply comes back through EventBus into `onEvent(BeanIncomeOrderList)`, where a `pageStart` of 0 means the adapter contents get replaced. Overlapping refreshes therefore give duplicate requests and several replacements of the list. I'll keep a boolean field on the activity that `refreshData()` checks and sets before sending, and that `onEvent` clears as its first step, before the refresh stops and the loading dialog is removed, whether the call succeeded or failed.

One edge case matters. The activity unregisters from EventBus in `onPause`, so a reply that lands while paused never reaches `onEvent`, and the flag would stay set and block every later refresh. For that reason I also clear it in `onPause`. A test should check that two quick refreshes send one request, and that refresh works again after a reply arrives and after a pause and resume.